The game canvas class is named Clock2. The name hides what the class is: the canvas that runs the frame loop and turns keys and touches into input. Code that reaches its shared state, such as the tick, fileStore, cache and dirty flag, is harder to read as a result. It should carry a name that says what it does.

Clock2 extends Canvas and implements Runnable. Its own doc comment calls it the game canvas that runs the frame loop. It also holds statics that the rest of the code uses: instance, cache, fileStore, requestQueue, previousScreen, tick, dirty, throttle and transitioning. "Clock" only covers the tick side. The "2" suffix is unclear, and it suggests there is another clock. So I'm renaming the class to GameCanvas and keeping every member and the constructor signature as they are, so this is a pure rename with no change in behaviour. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Every reference has to move with the rename. That includes GameMidlet's field and constructor call, Sprite, EffectManager, Form2, MiniMap, NetworkLink, FrameSource, Entity, ResourceCache2 and TextInput, plus comments that name Clock2.previousScreen. In this StartTest, the clock field and the constructor call change type. The tests in the Phone helper, GfxTest, VmTest and GameInitTest change the same way. Beyond compiling, the existing tests should pass unchanged. I'll also search the rest of the project for any remaining Clock2 references, including files I haven't opened yet.